The fragment marshallers for the Apollo responses still call the response writer through short, meaningless method names (a, h, g). They should use the descriptive API names, such as marshal, writeString and writeFragment, so the code reads clearly and matches the Apollo interfaces it implements.

FragmentsMarshaller2 implements Apollo's ResponseFieldMarshaller, but it overrides a method called a(ResponseWriter). Inside it, writer.h writes the __typename string from ListenHomescreenDataChanges.fields[0], and writer.g writes the HomescreenChangesFragment through a new HomescreenChangesFragmentMarshaller. Nobody can tell what these calls do without tracing into the library. The same opaque names show up in the sibling marshallers and in HomeScreenChangesSubscription, where there are calls like Utils.a, QueryDocumentMinifier.a, and the overrides a, c, e, f and b. A rename is only correct if the interfaces and every caller change together. So I'm renaming the whole set, not just this one file: marshal, writeString, writeFragment, checkNotNull, minify, operationId, queryDocument, wrapData, variables and responseFieldMapper.

The behaviour of this file does not change. The typename is still written first. A null fragments object still fails on its next access. A fragment is written only when it is non-null. The @Override annotations should make the compiler confirm that each renamed method really overrides the interface. A test should marshal a ListenHomescreenDataChanges that has the fragment and one that lacks it, then check that the typename is always written and the fragment only when it is present.